The Java helper that forwards a website check to the VPN testing view model no longer matches that view model. It relies on a static accessor and a continuation type that the Kotlin class does not provide, so it does not build. The helper should call the view model's website check directly and keep its existing contract: it forwards only when its guard reads negative, returns null otherwise, and throws ClassCastException on arguments of the wrong type. Until it does, this part of the VPN testing flow cannot be compiled.

Right now `toVpnTestResult` casts the continuation to `c`, imported from `app.decode`, and calls a static `VpnTestingViewModel.websiteResult(viewModel, text, continuation)`. The view model's real entry point is `checkWebsite(site: String)`, a private suspend function, so this helper depends on a static bridge and a continuation type that I can't count on. Since `checkWebsite` is being made public in the view model, Java can call it directly.

From Java, a Kotlin suspend function is an instance method. It takes an extra `kotlin.coroutines.Continuation` as its last argument and returns `Object`, which can be either the result or the suspension marker. So I cast `viewModel` to `VpnTestingViewModel`, call `checkWebsite((String) text, (Continuation) continuation)` on it, and return whatever it gives back unchanged. This replaces the static call, and the `app.decode.c` import can go.

I'll keep the guard exactly as it is: forward only when the check is `< 0`, and return null otherwise. The Javadoc needs to name `checkWebsite` in place of `websiteResult`.

One thing changes at the edges. A continuation that isn't a `kotlin.coroutines.Continuation` now fails the cast, where before anything that wasn't a `c` failed. The documented ClassCastException behaviour still holds.

The sibling helpers that read `getTestingValue` and `resultStateFlow` are moving in the same direction. Any other Java callers of `websiteResult` probably need a look too.

Tests should pin down three things:
- With a negative guard, the call reaches `checkWebsite` with the same text and continuation, and its return value is passed through unchanged.
- With a zero or positive guard, the helper returns null without touching its arguments.
- With a negative guard, a wrong-typed view model, text or continuation throws ClassCastException.